Several test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, another checks whether a list's adapter holds data. The copies are drifting. They have different visibility, and some take android.app.Activity by its full name. I want one shared version that every test can use, so the duplication and the extra imports go away.

TaskJobsTest, MyJobsTest, ClubJobsTest, ClubRulesTest, VipJobsTest, UnreachedScreensTest and MediaTestSupport each declare text(Activity, int). All of them cast the found view to TextView and return its text as a String. TaskJobsTest and MyJobsTest also each define filled(Activity, int). That method is true only when the RecyclerView's adapter is a BaseQuickAdapter and its getData() is not empty. Every one of these classes extends AppTestSupport. The natural home is therefore AppTestSupport, as protected static methods next to settle(). Keeping them static means existing call sites need no changes.

I keep filled() exactly as it is. A non-BRVAH adapter still counts as not filled. UnreachedScreensTest's rows() handles other adapters differently, so I leave it alone. After the move, the subclasses have to drop their copies. A private static copy in a subclass would not compile, because a static method that hides another may not have weaker access. The now-unused TextView and BaseQuickAdapter imports go as well. AppTestSupport needs imports for Activity, TextView, RecyclerView and BaseQuickAdapter. The existing tests that call text() and filled() should pass unchanged.